When the audio service is waiting for a playlist to load so it can resume playback, two things go wrong. Stopping playback in the meantime lets the track start anyway once the list arrives. A pending resume without a remembered track position never plays at all. Stopping should cancel the pending resume, and a resume without a position should still start playback.

Today onPlaylistArrived acts only when autoPlay is set, the loaded id matches pendingPlaylistId, and loaded.isValidIndex(trackIndex) holds. It then clears autoPlay, unregisters the playlist manager receiver, sets the playlist and calls startTrack(trackIndex). A negative trackIndex, which probably means no remembered track, fails the validity check, so the awaited list is silently ignored. I will accept trackIndex < 0 as well, and call play(trackIndex) in place of startTrack so that play can handle the no-index case itself. How play picks a track from a negative index still needs a look before I rely on it.

stop() currently releases the player, sets the Stopped state and calls stopSelf, but it leaves autoPlay and the receiver alone. A playlist that arrives late can then still trigger playback after the user has stopped. Stop will clear autoPlay and unregister the receiver first, and unregistering has to be harmless when nothing is registered. Tests should cover three cases: after stop, an arriving matching playlist does not play; a matching list with a negative index plays; and a positive index that is out of range is still ignored.